In the pause screen, the local variable for the button that calls onResume is named strartMenuButton. That is a misspelling, and it suggests a start button rather than resume. Give it a name that matches what the button does, so the layer reads correctly alongside the other view classes being tidied up.

The PauseView constructor builds two CCMenuItemImage buttons. One is mainMenuButton, wired to "onMenu" at x 320. The other uses btn_play_0/btn_play_1, is wired to "onResume" and is placed at x 640. Both go into a CCMenu that is added as a child. The second button's local is called strartMenuButton, which is both a typo and misleading, because the handler resumes the game rather than starting it. I'll rename it resumeMenuButton so the name follows the selector, the same way mainMenuButton follows onMenu.

The name is a local inside the constructor. It appears only in its declaration, the LOCATE_NODE_HH call and the CCMenu.menu call, so renaming those three places is all that's needed. Behaviour is unchanged: the same images, the "onResume" selector string, the position, the menu order and the z-order all stay as they are. No test should need to change. A compile plus a quick check that the resume button still sits at 640 and still calls onResume is enough.